The Excel-to-PDF export used for reports does not reliably show Chinese text. Today the font depends on each machine: an optional pdfFont setting, or else whatever Chinese-capable font happens to sit in the local font folders. On a server or test box with no such font, every Chinese character silently drops out of the PDF. The first export can also be slow while font folders are searched. The PDF should show the same Chinese text on every machine, with no per-server font setup, so exported reports read and extract the same everywhere.

Right now baseFont() picks the font lazily. It first reads pdfFont through PropertiesServerUtil and loads that file with IDENTITY_H, embedded. If nothing is configured, it walks FONT_DIRS: several Linux, Windows and macOS font directories plus the user's ~/.fonts. findChineseFont collects every regular file in each tree and sorts it. It enumerates the faces of each .ttc, and it opens each .ttf, .otf and .ttc face until one has '中', '国' and '额'. If none qualifies, it falls back to BaseFont.createFont(), which is Helvetica, and Chinese simply vanishes from the page.

The root problem is that the output depends on the host. Two servers can pick different fonts, and a minimal server or CI box gets Helvetica and blank cells. Reading a setting through PropertiesServerUtil also ties this class to the server configuration being loaded. That is awkward when reports are exported outside the web container; elsewhere in the report code I am already handling the case where the class loader can't resolve "/". The directory walk is also a real cost on the first export: it opens font files one after another and swallows every exception along the way.

The code itself suggests two other fixes. One is to keep the scan and require pdfFont everywhere. The other is to ship a TTF inside the project and embed it. The first still leaves correctness to whoever deploys. The second adds a large binary, and it embeds a subset into every PDF. Instead I want the iText Asian font package's STSong-Light with the UniGB-UCS2-H encoding, not embedded. It lives on the classpath and needs no file lookup or configuration, and it encodes simplified Chinese the same way everywhere. The text stays extractable because the CMap maps Unicode. With that, the whole fallback chain goes away: findChineseFont, FONT_DIRS, and the imports for nio files, streams, collections and PropertiesServerUtil. The class comment should say the font is the iText Asian Song face.

There are trade-offs. Because the font is not embedded, the viewer supplies the Song glyphs, so the look can differ slightly between readers, but the characters are there. The Adobe-GB1 collection covers GB characters. Very rare characters outside it may still not render. The pdfFont setting stops having any effect, so any deployment that sets it should be told. The itext-asian jar has to be on the runtime classpath; I still need to check the build for it. Without it, createFont throws, and that now fails the export loudly instead of quietly dropping to Helvetica. The synchronized lazy init and the font(size, bold) helper stay the same.

A test should export a report with Chinese sheet content to PDF and read it back with PdfReader and PdfTextExtractor. It should assert that a known Chinese string, such as a report name, is in the extracted text. It should run without pdfFont set and without relying on system fonts, so that it fails if the font stops coming from the classpath.